The tutorial's last page writes the "has finished tutorial" flag with a bare 0 as the preferences mode, and other screens use raw integers the same way. That makes intent hard to read and invites mistakes. The code should spell out the platform's named values instead, with behaviour unchanged.

In TutorialPage5 the sign-in click handler opens the "prefs" file through TutorialActivity.instance.getSharedPreferences("prefs", 0). It puts "was-tutorial" as true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It needs an import of android.content.Context. The comment in TutorialActivity says both paths must use the same key and file, or the tutorial may show again. So I'll make the same swap in that activity's own "prefs" write and keep the name and key exactly as they are.

While I'm here, AddSeriesActivity compares motionEvent.getAction() against 0 in the season decrease and increase touch listeners. I'll use MotionEvent.ACTION_DOWN, which is 0, and trim the comment that explains the literal. Both listeners still return false. No behaviour changes, so a test only needs to pin down that finishing the tutorial from either path still sets "was-tutorial" in "prefs", and that each press still changes the season count once.